When the full EPG is scrolled to the end and the timeline grows by another day, the small time bar goes wrong. A half-hour slot around midnight can be skipped, so the new day does not follow on cleanly from the last slot already shown. The time bar's adapter is also told about only one new item when a whole day's worth has been added, so the bar can fall out of step with the slot list. The timeline should extend with slots exactly 30 minutes apart and no gaps, and the time bar should show every new slot.

In the scroll listener's else branch, which handles a whole extra day, the code sets mCalendarEnd to 23:59:59 and mCalendarStart to a fixed 00:30:00. It then appends a slot every 30 minutes while the end is after the start. The existing comment assumes the previous end was 00:29:59 on the next day, so starting at 00:30 leaves no gap. That assumption does not hold when the last slot already in timeSlot is 23:30, which fits an end of 23:59:59. The next slot should then be 00:00, but the fixed 00:30 start skips it. With the end at 23:59:59, the 00:00 slot after the new day is never appended either. After that, the adapter gets notifyItemRangeInserted(itemCount, 1) even though the loop usually adds many slots, so the RecyclerView's idea of its contents no longer matches timeSlot.

I'd rather not hard-code a different start time. I'll derive the start from the data itself: if timeSlot isn't empty, the start becomes its last entry plus 30 minutes. This keeps consecutive slots exactly 30 minutes apart, whatever time the previous extension ended on. I also move mCalendarEnd forward by 30 minutes, so the day runs to 00:29:59 of the following day and the midnight slot is included. That way the next extension can go on from 00:30. If timeSlot is empty, the start keeps the old 00:30:00 value as a fallback. I still need to check whether the end written back after the loop, which the early-return test reads on the next scroll, behaves correctly with the extra 30 minutes. The first branch is left as it is.

For the notification, I record the slot count before the loop and work out how many slots the loop added. I then pass that position and that count to notifyItemRangeInserted. Both values are final locals, so the posted lambda can capture them, and the post to hgvSmallTimebar stays because RecyclerView rejects updates during a scroll callback. I'll also rewrite the branch comment to describe the new range.

A test should extend the timeline at least twice across midnight. It should check that every neighbouring pair in timeSlot differs by exactly 30 minutes, with no duplicates and nothing missing at 00:00. It should also check that the inserted range reported to the adapter matches the number of slots appended, starting at the old size.